Turning a clip's chance off does nothing: the clip keeps rolling its chance when it plays. Also, a clip that already has automation accepts any automation node, even a missing or non-automated one. Disabling chance should make the clip always play, and only real automated nodes should be accepted.

Right now evaluateChance checks only isActive() and whether scale is 1.0, so the chanceEnabled field has no effect on playback. I can't just add a check for it, though: the field starts out false, so every new clip would stop rolling chance. A chance drawn in the editor or loaded from a file has to be in force until setChanceEnabled switches it off. So I'll make the field default to true and have evaluateChance return Decision.Yes when chance is disabled. I still need to check that the loading code and copy paths carry the flag across rather than relying on the default.

In acceptsNode, Java reads the expression as (automation != null && automation.isAutomated()) || hasAutomation(). That lets a clip with automation accept a null node or one that isn't automated. Dropping the hasAutomation() part limits acceptance to real, automated nodes.

Tests should cover four things: a new clip still rolls chance, a disabled clip always returns Yes, acceptsNode(null) is false for a clip with automation, and a non-automated node is rejected.